The login-or-bind screen that handles both phone and email no longer builds against the rest of the app. Its layout binding, the progress dialog helper, the toast helper, the view model's loading flag and the area-code selector entry point have all moved to new names and signatures, and this screen still uses the old ones. The screen should compile again and behave exactly as before: the same title, tip, hint and input type for each mode, the same one-key phone login fallback, the same area-code picker and the same loading and error feedback.

Today `doBusiness` sets the title, the tip, the input hint and the input type through binding properties that the generated binding for `LoginOrBindActivityBinding` probably no longer has: `linkText`, `tvTip`, `inputEdit`, `tvAreaCode`, `iconImage` and `submitButton`. The one-key auth callbacks and `requestVerificationCode` use the same stale names. The layout now names these views `tvTitle`, `tvLoginBindCancel`, `etUserCode`, `tvAuthCode`, `ivIcon` and `btnNext`. I map them one to one by role. The tip text goes to `tvLoginBindCancel`. That name is unclear for a tip view, but it is the view that plays that role, so the phone-mode rule that hides it after setting its text keeps working. I keep that hiding line as it is.

The shared helpers changed too. The sibling phone and email screens now type their dialog as `DefaultProgressDialog?` built by `DialogUtil.createProgressDialog`. That suggests the factory returns a nullable dialog, and `DialogUtil.showDialog` and `dismissDialog` accept one. I make this field nullable in the same way. I do not add a non-null assertion, which could crash where the helper already copes with null. `showToastText` now takes a context first, as the collect screen's calls show. `PhoneVerificationCodeViewModel` exposes `getLoading` rather than `loading`, as the phone activity already uses. The area-code picker is reached through `AreaCodeSelectorFragment.show` instead of the unclear `h`, and I still need to check that its parameters are the same fragment manager, index and target view.

Renaming to match is the right fix here. The other option is to add compatibility aliases in the helpers or the view model for the old names. That would leave two vocabularies in the codebase, and the sibling activities have already moved. Matching them keeps every login screen on one set of APIs.

Context matters in one spot. Inside the anonymous `TokenResultListener` in `onTokenFailed`, a bare `this` is the listener, not an activity, so the toast call needs `this@LoginOrBindActivity`. In the `Observer` lambda of `observeLiveData`, `this` already refers to the activity, so passing `this` is correct there. An error result with a null `errorMsg` still shows no toast, because the `?.also` guard is unchanged. Area-code handling is unchanged as well: the "+" is stripped from the selector's text before the code goes to the server, and the area-code view is visible only when `isPhone` is true.

Beyond this file, the binding rename depends on the layout XML having those ids, which I should confirm. The other activities that moved off `ProgressDialogHelper`, `LoginViewModel`/`LoginViewModel2` and the old `AppStateChecker` calls are being updated alongside. Any remaining caller of the old `showToastText(String)` or `AreaCodeSelectorFragment.h` elsewhere would still break the build, so a project-wide search is worth doing.

A test should first confirm that the project builds. After that it should pin down behaviour for each of the four mode combinations: the title string resource, the hint and input type, whether the area-code view is visible, and that the tip is gone in phone mode. For the phone path, it should check that the next button reads "一键登录" after a successful environment check and "获取验证码" after a failed one, and that a failed token request shows the fallback toast. For the rest, it should check that the progress dialog follows `getLoading` and that an ERROR status with a message shows that message as a toast.